The live goods dialog's close button and goods grid are bound to the wrong fields. The dialog code refers to them as mIvClose and goodsRv, but the generated binding class still calls them avatarView and listView. The dialog should build and behave correctly: the close button dismisses it, and the grid gets its item decoration and shows the goods.

Right now HomeRingGridBinding clears tags on avatarView and listView in its constructor. In executeBindings it sets the click listener on avatarView when the 0xa bits are dirty. It passes listView to NormalBindsKt.bindItemDecoration when the 0xd bits are dirty. LiveGoodsDialogFragment reaches the grid through mBinding.goodsRv and handles clicks on R.id.mIvClose. So these view fields need to be mIvClose and goodsRv to line up with the layout ids. I rename the references here to match. The dirty-flag logic stays as it is. When there is no model, modelAdapter is still null and null still reaches bindItemDecoration.

The fields are declared in the parent RecyclerAvatarBinding class, and that probably has to be renamed to match. The fragment also moves to setModel, setHandler, executePendingBindings and dismiss(), and it now gets its RequestConfig and RxTransforms from app.media. A test should check two things: tapping mIvClose dismisses the dialog, and setNewData fills the goodsRv adapter after the request succeeds.